A crop object saved from the farm board does not load back correctly. The loader reads its fields in different sizes from the ones the saver writes, so every field after the type tag comes back misaligned. The growth value is also kept in a 16-bit field and gets cut off when it grows large. Saving and reloading should return exactly the same level, growth, collected and ready state.

The saver writes one byte for the type tag (2), one byte for the level, a short for growth, and then two booleans. The constructor reads an int for the tag, an int for the level and a short for growth. So it takes eight bytes where two were written, and everything after that comes from the wrong offset. I want the reader to mirror the writer. That means two readUnsignedByte calls for the tag and level, so a level stored as a byte is never read back as negative. Growth moves to readInt/writeInt on both sides, so values beyond the short range survive. Saves in the old layout were already broken, so I am not adding a compatibility path for them.

The producer object (tag 3), the timed object and PlayerProfile have the same mismatch or short truncation, so they get the same treatment. I am also moving this file to the current names: copyBytes on ByteWriter and session.fieldRect for the sprite offset. A ByteWriter test should check that bytes, shorts, ints and booleans written in order read back in order, and that the read position finishes at the length.